When a thunder effect with a positive vertical sign fires, the evil-laugh sound should match the player's gender. The gender is currently read from the wrong object on the player, so the gendered sound choice can be wrong or fail. It should come from the player's model instead.

When `thunderInfo.verticalSign > 0`, the handler builds the thunder items, then reads a gender string from `thunderInfo.player.member.getGender()`. It falls back to "M" when that is null, lowercases it with `AccountHelper.locale`, and plays "evil_laugh_" plus that suffix through the `LiveBroadcastController`'s `audioManager`. The gender is being pulled from `member`, but the player's `model` is what should supply it. My guess is that `member` is not the object that holds the gender shown for this player, or it is not always set here. Either way the sound suffix can come out wrong.

The fix is to call `getGender()` on `thunderInfo.player.model` and leave the null fallback to "M" and the lowercase step alone. I'm not switching to a different source, such as the overlay state. `model` is already on the player, and it has a `getGender()` with the same return shape. I still need to check that `model` can't be null at this point. I also need to check whether other places that pick gendered sounds read `member` too. A test should check that a female model plays "evil_laugh_f" and that a null gender still plays "evil_laugh_m".